MainPresenter no longer compiles against the shared presenter and network layer, which has moved to Kotlin with stricter types. The API is now reached as a property rather than through a getter, the listener's error callback passes data typed to the response instead of Any, and the view's attached context is nullable while the progress subscriber needs a non-null one. MainPresenter needs to build cleanly against these types again. Loading the enterprise list, message counts, entering an enterprise and reporting push info must behave as before, including handing unhandled errors to the view.

MainPresenter extends BaseUserPresenter and runs four requests: onEnterpriseList, requestMessageCount, intoEnterprise and requestUMInfo. Each one fetches its observable with getApi() and passes it to commonSubscribe with a subscriber type and a MySubscriberOnNextListener. Inside commonSubscribe, a wrapping listener forwards onNext. In onError it asks the caller's listener first. If that listener does not handle the error, it calls view?.dealNetError and returns false. After that it reads view!!.attachContext and builds either a MyProgressSubscriber or a custom subscriber on the transformed observable.

BasePresenter now declares api as a lazy Kotlin property, so I read it as api instead of calling getApi(). The onError override in the wrapper still declares its data parameter as Any?. That no longer matches, because the other presenters that make this same move now override onError with the listener's own type, such as T?, List<AppLib>? or List<SuggestApp>?. I am changing the parameter here to T?, which is commonSubscribe's generic type, and that lets it pass straight to subscriberOnNextListener.onError. The attached context is now Context?, and MyProgressSubscriber probably wants a non-null Context, so I add !! at that one call. AppInstallPresenter handles it the same way.

I could make MyProgressSubscriber accept a nullable context, or skip the request when the context is null. Both would change shared code or behaviour beyond this file. The method already fails through view!! when no view is bound. Asserting the context keeps the same contract: commonSubscribe only runs while a view is attached. One edge case is a view that is attached but returns no context. That now throws at the assertion and no subscriber is created. I should check how the custom-subscriber branch uses attachContext and whether it also needs a non-null value. The rest of the flow stays as it is: the transformer, the subscriber types and the dealNetError fallback.

A test should confirm that each of the four requests still subscribes with the expected subscriber type. It should also confirm that an error the listener leaves unhandled reaches dealNetError and returns false, and that a handled error returns true without touching the view.